Brand checks across the app still go through the old ApplicationsManager helper, which is being retired in favour of the AppConfig singleton. The categories adapter's ModaSelvim icon-size check should read the brand from AppConfig, so the old dependency can go away without changing how icons look.

Right now CategoriesAdapter imports ApplicationsManager and checks ApplicationsManager.appConfig().brand against ApplicationsManager.StoreBrand.ModaSelvim. When that matches, it resizes the category icon's layout params to 56dp square using Tool.dp2px. The same pattern shows up in the filter fragment, both messaging services, the showcase product adapter and the web content activity. All of them are being moved to AppConfig.getInstance() with AppConfig.StoreBrand. I'll make the same move here, so the project uses one way to reach configuration and the ApplicationsManager import can be dropped.

Only the import and the condition change. The 56dp resize body and the Glide load stay the same. I'm assuming AppConfig.StoreBrand has the same ModaSelvim entry and that getInstance() returns the same configured brand, but that still needs a quick check. A test, or a manual check, should confirm that ModaSelvim builds still get 56dp icons and other brands keep their default size.